The keyboard row lambda still declares its left/right and click handlers with the app's own Callback and ClickAction interfaces. The other composable lambdas now take the standard Kotlin function types. This one should match them so callers can pass ordinary Kotlin lambdas without adapting them.

KeyboardRowsLambda4 captures a KeyLayer, the rows, a flag, two handlers (leftAction, rightAction), a click action and two ints, then replays them when the group restarts. The two handlers are typed Callback and the click action is ClickAction. Across the codebase those wrappers are being replaced by Function1 and Function0: AudioLevelLambda, the sign-in lambdas, HistoryStatusLambda, DictionaryEntryRowWrapper and phraseEditor are all being moved over. Leaving this class on the old types would break whoever builds it with Kotlin function values, and would break the composable it forwards to once that composable's signature changes.

I will retype the fields and the constructor parameters the same way. Callback becomes Function1 and ClickAction becomes Function0. Parameter order and the other fields stay as they are. The composable that invoke calls probably needs the same signature update, so I still need to check that. I also need to check every call site that constructs this lambda. A compile check plus an existing keyboard UI test confirming the handlers still fire should cover this.